The play-button click handler in the gallery adapter relies on unclear member names: c() for the holder's position and song for the audio flag. Other files are moving to readable names and the AudioItem model now calls the flag isAudio. This handler should follow so it compiles and its intent is clear.

Right now onClick takes the holder's position from c(), looks up that item in adapter.items and reads its song field. It then calls listener.onItemSelected with c() again and that flag. The if and else branches are identical, so the result is always the same call. The AudioItem model the adapter now imports uses isAudio instead of song. RecyclerView's ViewHolder exposes the position as getAdapterPosition(). So c() and song are unclear names that no longer match what the rest of the code uses.

The fix is a rename only. The handler reads isAudio and calls getAdapterPosition() at all three call sites. I'm not collapsing the two duplicate branches. The sibling listeners (SelectClickListener, GalleryPlayClickListener) are being renamed the same way, and keeping the structure unchanged keeps this edit limited to the renames. The position is still read at click time, so it still follows any list changes.

getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. That edge case probably needs a separate look. A test should check that tapping play on an audio row calls onItemSelected(position, true), and that a video row passes false.